FavoritesFragment refers to its layout, view IDs, toast message and empty-state icons by bare integers instead of named resources. Those numbers are unreadable, and they only point at the right resource as long as the resource table keeps its current assignment. Adding or renaming any resource can silently inflate the wrong layout, fail the view lookups, or show the wrong string or icon. Every resource reference in the fragment should go by name so it keeps working across resource changes and a reader can tell what each reference is. The same cleanup is wanted in the other screens that have the problem.

Today the fragment has numeric resource references in three places. The error path shows a toast to signed-in users with the string 2131952114 and otherwise finishes the activity. onCreateView inflates layout 2131558566 and then walks a nested chain of ViewBindings.findChildViewById calls. Each required-view step sets missingId to the ID it is about to check, so the exception can name the first view that is absent. The empty-state code picks a drawable by productType, with "PART", "OTHER" and a fallback each mapped to a raw number. Nothing ties these numbers to the resources they mean. If the resource table shifts, the code still compiles and then breaks at runtime in ways that are hard to trace.

The fix is to use the R class for every reference and import com.tm.rentedex.R. The numbers become R.layout.fragment_favorites, R.string.something_went_wrong, R.drawable.ic_type_part, ic_type_other and ic_type_car, and the view IDs under R.id. Each name has to resolve to the resource the old number currently points at. I'll check each one against the layout XML and the current R values rather than guess from context. One mapping stands out. The view bound through ListStateBinding.bind, which the code treats as the error view, has the ID R.id.header. That name is unclear for an error-state include, so I want to confirm in fragment_favorites that it really is the list-state include and not some other header.

The code suggests an alternative: FragmentFavoritesBinding already exists, so I could call its inflate method and drop the manual lookup chain. I'm not doing that here. The chain carries specific behaviour. frameLayout, fragmentContainer, emptyText and detailsFrame are allowed to be null, while the others must be present. missingId is reassigned step by step, so the reported ID is always the first missing required view. Replacing the chain would be a separate, riskier change. Swapping numbers for names keeps the control flow exactly as it is and makes the change easy to review.

Several edge cases come straight from that flow. missingId must name the same view that the next findChildViewById call looks up, so both sides of each pair have to use the identical R.id constant. The optional views must stay as they are: they are looked up without updating missingId, and detailsFrame is fetched before missingId moves to favorites_progress. The productType mapping also stays the same, with anything other than "PART" or "OTHER" falling back to the car icon.

The same problem exists elsewhere, and I'll treat those places the same way. NotificationAdapter has the header and row layouts and the notification_* IDs. AdViewActivity has its layout, the ad_view_* views and the status_bar and screen_background colors. ChatActivity has the chat_* views and status_bar_space. Each file that doesn't yet import com.tm.rentedex.R needs that import. After this, I should search the project for any remaining bare resource integers in the other affected files so the cleanup is complete.

Tests should pin down behaviour rather than the constants. Inflating FavoritesFragment should succeed and produce a populated FragmentFavoritesBinding. A layout missing a required view should throw with that view's resource name. The empty-state image should be ic_type_part for "PART", ic_type_other for "OTHER" and ic_type_car otherwise. The error path should toast something_went_wrong when logged in and finish the activity when not. Similar inflation smoke tests for the notification row, the ad view and the chat screen would catch any wrong name mapping.